The splash screen no longer builds against the reworked common library. Its calls to the local data cache, the location helper, asset file reading, the city list request and the loading-view callback still use names those pieces have dropped. It needs to follow the current names while keeping startup the same: auto-login, location, city and area caching, then navigation.

There is also a behaviour gap. When a location fix reports the city or district as the literal text "null", the splash screen stores it instead of falling back to 阜阳市 / 阜南县. That leaves the city-code and area lookups with nothing to match.

Today SplashActivity does several jobs. It reads the saved login name and asks LocalDataManager.getInstance() for the matching AccountInfo so it can auto-login. It starts a LocationHelper and registers itself with registerListener. It loads cities and areas into the local cache, either from the bundled cityAll.txt and areaAll.txt through AppFileStorage.readFile or by requesting getCityList from the service. It then picks an area by the street name. Every one of these calls goes through names the library around it is being moved away from. The hideLoadingView override is in the same position: it only compiles while the view interface still declares that method.

The main need is to line the activity up with the current API. That means getExistingInstance() for the data manager, and getAccountInfoByLoginName, getCityCodeByName, saveCities, saveAreas, countCities, countAreas and getAreaByName for the cache. It also means setLocationListener on the helper, readAssetFile for the bundled files, listCities on the service, and hideLoading for the view callback. I want to call the current names directly rather than add forwarding methods that keep the old names alive, so there is one vocabulary for the cache. The name getExistingInstance suggests it expects the manager to be set up already. The splash screen is the first thing to touch it, so I still need to check where that setup happens and confirm it runs before onCreate here, probably in App.onCreate.

One change is about behaviour. onReceiveLocation falls back to "阜阳市" and "阜南县" only when FormatUtils.isNotEmpty rejects the value, so a city or district that arrives as the text "null" gets through. That value then reaches getCityCodeByName and getAreaByName and matches nothing. FormatUtils.isValidString treats null, empty and "null" as missing, which matches how ToastUtil.isValid describes it, so I switch both checks to it. The fix-acceptance rule stays the same: the helper is stopped only once latitude or longitude is non-zero, and otherwise the activity waits for the next fix.

Edge cases sit mostly in the caching path. In loadCityData, an empty city code triggers reading cityAll.txt, saving the list and looking the code up again. An area count of zero or less triggers reading areaAll.txt. I need readAssetFile to return the same contents readFile did for these asset names, or Gson will produce an empty list and the lookup will still come back empty. Any exception there is still caught. In loadAreasAndNavigate the order stays as it is: no cities means request listCities and return, no areas means loadAreas and return, otherwise find the area by the street name. showCities saves data.obj, recomputes the city code from app.getAddress() and runs the check again, so its result type has to stay ResultBase<List<CityInfo>>.

Other places probably need the same treatment. Any other screen that still calls getInstance, registerListener, readFile, getCityList or hideLoadingView will break in the same way. The CityInfo and AreasInfo models the cache returns now carry public cityCode/cityName and areaid/area/cityCode/level fields. The level-based choice of district in this activity reads from them, so I will check that code against those field names.

A test should pin down the fallback. A location whose city is "null" or empty should leave the address at 阜阳市, and a district of "null" should leave the street at 阜南县. A fix at exactly zero latitude and longitude should not stop the helper. With an empty cache, the splash screen should request the city list instead of navigating. With cities cached but no areas, it should call loadAreas. With both cached, a street that matches an area should be resolved through getAreaByName.